The TCP/IP physical connector, and several neighbouring bundles, call the logger with bare numbers: 1 for errors, 4 for debug output. The debug-only checks compare getLogLevel() against a literal 4. A reader has to guess what each number means, and if the logger's level numbering ever changes, these call sites silently log at the wrong level. I want every log call and level check in these classes to use the logger's own named levels, so the intent is clear. Logging behaviour must stay exactly as it is today.

Today PhysicalTcpIpImpl passes raw integers to Activator.getInstance().log. Caught SocketException, IOException and Exception instances go out at level 1. That covers the handler around the receive path, the three close attempts in release, and the connect retry loop and its nested socket close. The "Received data", "Writing data", "Opened connection" and "Released connection" messages go out at level 4. Two places also read getLogger().getLogLevel() and compare it with == 4. One guards the remote-address lookup, and the other guards the "Released connection to" message in the finally block. Nothing in the file explains what 1 and 4 mean. The inline comments in other bundles ("log level 1: error", "log level 4: debug") show that people already have to annotate them.

The logger interface is IS4Logger in com.evnevan.logging.logger. It is the natural owner of the level meanings, so I refer to its error and debug level constants instead of the literals. I considered declaring private static finals in each class, or putting them on the Activator. Either would copy the mapping into every bundle and leave the duplicates free to drift. An isDebugEnabled-style helper on the logger would read nicely, but it widens the logging API for what is really a naming fix. So I import IS4Logger and replace the numbers one for one.

The whole point is that behaviour does not change, so I still need to confirm that the error constant is 1 and the debug constant is 4. If the debug constant differs, the guarded remote-address lookup and release message would start firing at a different level. Because they are compile-time constants, the comparisons cost nothing extra at runtime. The comment above the address lookup says "log level is 4", and it stays accurate only if the debug constant is 4. I leave the numeric status values (16, 2, 0) alone. They are connection states, not log levels, and they are outside this cleanup.

The same literals appear across the codebase, so I apply the change in the sibling classes too. PhysicalBluetoothManager uses commonLog(1, …) and commonLog(4, …), plus a getLogLevel() > 1 check. There, ">" must remain ">" against the error constant, so that anything above error level still prints the hex dump. LinkHygroupTertiaryG2Impl has debug-level telegram dumps and error logs for a missing physical layer and missing parameters. WriteOperation lists telegram classes at debug level and logs failed communication at error level. Other files probably carry the same pattern and should get the same treatment, and each one needs the import.

The comparisons deserve care. Each one keeps its exact operator, so == 4 becomes an equality check against the debug constant and never a "greater than or equal" check. Turning it into a threshold would make these messages appear at other levels and change what operators see. Null guards such as the getLogger() != null checks in LinkHygroupTertiaryG2Impl stay exactly as they are.

For tests, I want to pin down that the named constants equal the old literals, 1 for error and 4 for debug. That is the only assumption that keeps this change behaviour-neutral. Beyond that, a test with a stub logger set to the debug level should see the "Writing data" and "Released connection" messages from PhysicalTcpIpImpl. With the logger at the error level, the release message should not appear, and release should still leave the status at 0 even when closing a stream or the socket throws.